CashPickupLocationPresenterFactory declares Provider fields for its dependencies, but nothing assigns them, so the factory cannot be given what it needs to build presenters. It should be possible to construct the factory with all seven providers so each new presenter gets its dependencies.

The factory holds private Provider fields: locationRepository, connectivityMonitor, screenTracker, tokenStore, schedulerProvider, userRepository and analyticsTracker. Nothing sets them, so they stay null. The doc comment says each call makes a fresh presenter with empty state, which probably means get() reads these providers, and it would fail as things stand. I plan to add a public constructor that takes one Provider for each field, in the order the fields are declared, and assigns each one. Constructor injection fits a class that implements Factory and matches how such factories are usually wired. Setters would leave the object half-built.

I still need to check the module or component that creates this factory and make it pass the providers in this order. The fields are not final, so there may be other writers I should look for. A test should build the factory with stub providers and confirm that two calls to get() return separate presenters built from those dependencies.